Editing an existing medicine reminder loses data. A non-repeating reminder shows as 不重复 only when it is opened on the same weekday it was created. Saving without touching the repeat setting may drop the stored repeat. A changed dose is not saved. Opening and saving a reminder should keep its repeat and show it correctly on any day, and save the dose the user typed.

When the edit screen opens, it reads medicName, medicnum and the repeat string from the intent. It decides whether to show 不重复 by comparing the repeat string with today's weekday number. A non-repeating reminder is stored as a bare weekday number, like "3", with no trailing comma. Every repeating value built by computeRepeatDays ends with a comma. So the today comparison is wrong: open the reminder on a different day and it falls into the repeating branch. The better test is whether the value ends with ",", since that is exactly what tells the two encodings apart. Separately, temporaryRepeat is never copied into repeatDays. If the user never opens the repeat picker, the save path probably writes an empty or stale repeatDays, so I assign it when the screen loads.

On save, medicNum1 comes from String.valueOf(medicNum), not from what the user typed, so dose edits are lost. Reading medicNumEdit, trimmed the same way as the name, fixes that. Edge cases I still need to check: endsWith throws if the extra is null, which the old equals call tolerated, and an empty string would now show as 不重复. Tests should cover a bare weekday other than today, a comma-terminated value, saving with the repeat untouched, and an edited dose.